When a user taps a message shared from our app inside WeChat, WeChat launches our WeChat entry screen with a "show message" request. If that message carries no extra info, the app should still open to its main screen rather than leaving the user on a blank, closing entry screen. The login and binding flows through the entry screen are covered by tests, but this launch-from-shared-message path is not. Please add coverage so the entry screen finishes and hands off to the main screen in this case, keeping that behaviour from regressing.

The existing tests in WeChatLoginTest drive WXEntryActivity with SendAuth responses and check the stored Authorization token, the logged-in phone and the authentication flag. Nothing checks what happens when WeChat sends a ShowMessageFromWX.Req instead of a login response. No production code changes with this work, so I am pinning behaviour that probably already exists in the entry activity's request handling. I still need to confirm in that handler that a message with no extInfo leads to a main-screen launch. In the test build that main screen is TestBottomTabBaseActivity, so that is the component I assert against.

The hard part is getting the request through the SDK's intent handling. The SDK will probably drop an intent that lacks its expected extras. So I build a ShowMessageFromWX.Req with an empty WXMediaMessage and serialize it with toBundle. Then I add the extras the SDK reads: the token key, the message content "weixin://sendreq", an SDK version, the sending package "com.tencent.mm", and a checksum. For the checksum I call the SDK's own helper, even though its package and class names (com.tencent.mm.opensdk.channel.a.b) are unclear. This is better than hard-coding a byte value that would break if the content or version changed. The test relies on the SDK's own rules and does not rewrite them.

The test asserts three things after setup on the Robolectric activity controller. First, the entry activity is finishing. Second, the next started activity is not null, and the assertion message says the app opens. Third, its component class name matches TestBottomTabBaseActivity. Leaving extInfo empty is the edge case this test targets. A message with extInfo might route somewhere else, and covering that is separate work. The only other changes are the new imports for the request, media-message and bottom-tab test types.